The party screen, and the tab bar every menu screen shares, spell their colours as raw negative integers like -15461873 and -678365, repeated dozens of times. Nobody reading a call can tell which colour is meant. Changing the palette means hunting down every copy of a number, and a typo would slip through unnoticed. I want the recurring palette colours (text ink, muted text, paper, the orange and green accents, white) referred to by readable names that the screens share. Nothing on screen should change: every colour must render exactly as it does now.

Right now `PartyScreen` passes colours as bare ARGB ints. The same handful keep coming back. -15461873 is used for body text and the invite card's drop shadow. -9740469 is the muted secondary text. -678365 is the orange accent strip and invite buttons. -13730510 is green for "near" members, the accept button and the rules strip. -857904 is the normal member card background. -1 is the white title. The tab loop in `HxhMenuScreen` repeats the green/orange pair for the selected and unselected tabs, and it passes the green value to `HxhGui.lighten` for the underline. So the palette is really defined by whatever number each call site happens to hold.

That makes the values easy to get wrong and hard to change. If one copy of the green drifts by a digit, the tab bar and the party screen stop matching, and review won't catch it because the numbers don't mean anything to a reader. The fix is to give these recurring colours a single home. `HxhGui` is the obvious place, since most draw calls already go through it. I'll use `HxhGui.INK`, `MUTED`, `PAPER`, `ORANGE`, `GREEN` and `WHITE`. Wherever `HxhGui` doesn't yet define one of them, I add it there with the exact literal it replaces.

I could also introduce a colour enum or a theme object passed into the screens. But every consumer takes a plain int, including `HxhButton.draw`, `HxhGui.text`, `inkBox`, `bar` and `GuiGraphicsExtractor.fill`. An enum would need unwrapping at every call for no benefit. Static int constants drop straight in and keep the call shapes as they are. I'm also not renaming or restyling anything. This is purely about naming.

I'm deliberately leaving some literals alone: -2858 for the highlighted card, -594992 for the panel boxes, -3790808 for decline, -7700632 for offline names, -5084672 for the rules heading, plus the explicit hex `0xFF9E9480` and the `0x14000000` zebra stripe. Each of those except -594992, which is used for three panel boxes, shows up in only one or two spots in this file. Giving them names means deciding whether they belong to the shared palette, and that's a separate call. Mixing it in would blur a change that should render identically. `C_HP` is already named.

The main edge case is value identity. Every constant has to equal the literal it replaces bit for bit, alpha included. For example, `WHITE` has to be -1, which is fully opaque white. It must not be a 0xFFFFFF-style value with zero alpha, because that would make the title vanish. `lighten(GREEN, 0.6f)` then produces the same underline colour as before. Besides this file and `HxhMenuScreen`, other screens that subclass `HxhMenuScreen` probably use the same numbers. Those still need a look so the names get adopted consistently, but nothing breaks if they're left for now.

For tests, the useful pin is a small assertion that each named constant equals its former literal: INK is -15461873, MUTED is -9740469, ORANGE is -678365, GREEN is -13730510, PAPER is -857904, WHITE is -1. Then a future palette edit is a conscious change and not an accident. Beyond that, a visual check of the party screen should show no difference. That means looking at the invite card, the member cards in online, offline and near states, the rules panel, the online list with its scroll counter, and the selected tab underline.